Several screen classes have names that do not match what they show. ProfileScreen3 is the player profile view. LobbyScreen2 is the room list. FriendsPage is the online-players tab. RoomListScreen is actually the friend/user list. ProfileScreen2 is the item bag. Anyone reading MainScreen or the other screen managers is misled about which panel is which. The classes should be renamed to describe their content, with every reference updated and no change in behaviour.

MainScreen holds fields typed ProfileScreen3, FriendsPage and LobbyScreen2. onHide builds them and adds them to the TabCarousel. Case 2411 opens a "friends" list that is actually constructed as a RoomListScreen, and case 2406 builds a ProfileScreen3 to show a player's RoomInfo. The worst confusion is that RoomListScreen is the user list while LobbyScreen2 is the real room list, so the room list field points at a "lobby" class and the friends list points at a "room list" class. I'm renaming the types and leaving the field names alone: myProfile, onlinePage, roomList and friends already say the right thing. Keeping the fields also avoids touching every access to them. The new names are PlayerProfileScreen, OnlinePlayersPage, RoomListPage, FriendListScreen and ItemBagScreen.

This is a pure rename, so command ids, the pop-before-push order and the "返回" right button all stay as they are. The other places that use these types have to move together or the build breaks: FriendsScreenManager, ScreenManager, LobbyScreen and ShopScreen, which also switches to ItemBagScreen, plus the renamed class files and their constructors. The FriendsPage declaration still needs its own check. Tests probably can't check much beyond that everything compiles. A useful smoke check is that MainScreen's tabs and the 2406 and 2411 flows still open the same screens as before.